The fan wall activity still depends on the old third-party `com.fentazo` helpers. It uses them for its loading dialog and for its network-availability check. The rest of the app is moving onto the shared laifeng base utilities, so this screen should do the same. Keeping it on the old helpers means two dialog implementations and two network checks. It also keeps a library dependency alive that we want to drop. Behaviour should stay the same. The screen should still show login navigation when offline and still show and dismiss a progress dialog around commenting. It should also clean that dialog up on destroy and after login.

FanWallActivity currently imports LoadingDialog and NetworkUtils from the fentazo packages. NetworkUtils.isNetworkAvailable gates refresh(): when offline it calls LoginNavigator.show instead of loading. LoadingDialog.show(this, "", true, true) appears before sendComment's request. LoadingDialog.dismiss() is called in onDestroy and at the start of refreshAfterLogin. The same pair of helpers shows up across the codebase, sometimes from different fentazo subpackages (util, net, dialog, widget). That inconsistency is itself a sign the dependency should go.

I'm switching to WaitingProgressDialog and NetWorkUtil from laifeng baseutil. These are the replacements the sibling classes are adopting, so every screen ends up on one implementation. The mapping is direct: isNetworkAvailable becomes isNetworkConnected, show keeps its four-argument form, and dismiss becomes close. I'll keep the call sites and arguments as they are rather than reworking the dialog handling. This is a dependency swap, not a behaviour change. One thing still needs a look: whether isNetworkConnected treats a connected-but-unusable network the same way isNetworkAvailable did. If it doesn't, the offline branch in refresh() could fire in slightly different situations.

Other users of the fentazo classes must move too, or the library can't be removed. Afterwards I'll search for any remaining com.fentazo imports. In this file, a check should cover three things. Refresh while offline still goes to login navigation. Sending a comment still shows the progress dialog. The dialog is closed in onDestroy and in refreshAfterLogin, so no dialog is left behind after the activity goes away.